The global search result models do not form one family, so the project does not build and search hits cannot be typed as search results. The file, wiki article and event serializers refer to item types that do not exist where they look for them. The items themselves hang off the blog item base, and search hits are bound to channel event actors. I want every global search item (files, wiki articles, events, timeline items and the rest) to share one common search result parent. Hits and paged wrappers should accept those items, and the serializers should compile against the real model classes while reading and writing the same data as before.

Right now FileItemSerializer is declared as a GeneratedSerializer of GlobalSearchDataResponseBase.FileItem. Its deserialize builds that nested type and keeps the context in a GlobalSearchDataResponseBase.ItemContext. But FileItem is a top-level data class that extends BlogItemBase, and the context model is called SearchDataContext, so none of those qualified names resolve. The wiki and event serializers have the same problem. Separately, SearchHit constrains its payload to ChannelEventActor and TypeWrapper constrains to BlogItemBase, so a search hit cannot carry a file or a wiki article.

The qualified names suggest nesting every item inside one container class. I would rather keep each item in its own top-level file and add a small sealed GlobalSearchDataResponseBase that they all extend. A sealed parent gives the polymorphic serializer a closed set of subclasses, and it avoids moving every model into one file. I also rename SearchDataContext to ItemContext, which is the name the serializers expect. With that in place, FileItemSerializer only needs its type references switched to FileItem and ItemContext. WikiArticleItem loses its overrides and needs an internal constructor that takes the presence mask, because its serializer passes seen first. TimelineItem, TypeWrapper and SearchHit move to the new parent. The context element in childSerializers still uses SearchDataContextSerializer, and I still need to check that it now produces ItemContext.

The decoding rules must not change. An absent name becomes "", while an explicit null stays null. An absent folder becomes false, and id stays required. The event descriptor keeps its existing serial name string, so its wire identity is unchanged. Tests should pin the absent-versus-null behaviour for FileItem, a round trip of each item, and decoding a SearchHit whose data is a FileItem.